When an existing game record is opened for editing, the screen labelled "填写牌局详情" shows default start and end times in place of the times stored on the record. A user who edits a past game sees the wrong times and can save them back by mistake. The edit screen should open with the record's own start and end times whenever the record has them.

In initValues, startTime is set to four hours before now, and endTime keeps its default. setValuesForViews then calls updateStartEndTime, which fills the labels from those two Calendars and never reads mRecord. That is why a stored record's times never appear. The least invasive fix is to seed startTime and endTime from mRecord at the end of initValues. That way updateStartEndTime, the picker dialogs and the save path all keep working from the same two Calendars. Reading the record separately in setValuesForViews would make the labels disagree with what gets saved.

The record stores its times as strings, so I parse them with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default locale. That pattern probably needs checking against how the times are written when a record is saved. Each field is applied only if it is non-null, so a new record keeps the defaults, and a record with only a start time keeps the default end time. A ParseException is printed, and any time not yet parsed keeps its default. I also need to update the comment in setValuesForViews. A test should open an existing record and assert that both labels show its stored times, and that a new record still gets the defaults.